The gate delivery notification screen has several bugs. An overnight window, such as 22:00 to 02:00, saves its end on the same day as its start. When the gate server rejects a request, the screen behaves as if it succeeded. Entries made under "Others" are sent as "Others" instead of the typed company name. The screen crashes when fewer than three recent companies are cached. After a new company is chosen, it moves to the front of the strip but is not shown as selected. All of these should be fixed so guards get correct passes and users see real errors.

When the fragment is opened with saved arguments, it formats "delivery_in_time" as dd/MM/yyyy and assigns that one string to both expectedInDate and expectedOutDate. It then reads the two times separately from "delivery_in_time" and "delivery_out_time". So a window that runs past midnight is rebuilt with its end before its start, and the comment there says plainly that only the start date is used for both days. The fix is to derive expectedOutDate from the start day and the two times. The end date equals the start date unless the end time is earlier than the start, in which case it is the next day. I plan to use outDate for this and give it a Calendar for the start day. Before relying on it I need to confirm it compares expectedInTime and expectedOutTime and adds a day only when the end is strictly earlier. Equal times should stay on the same day.

The same derivation has to run again when the whole-day checkbox is toggled, because that changes which times apply. In that handler I parse expectedInDate with a ParsePosition so a bad string does not throw in the parse, though setTime then throws on the null it returns. If the date is null I fall back to today. Whole-day, a normal same-day window and an overnight window are the three cases a test should cover, plus reopening from saved arguments with an overnight pair.

The horizontal company strip loops over the first three indices. Whenever cachedCompanyList is non-empty it reads cachedCompanyList.get(i). A cache with one or two entries therefore throws on the later indices. I could fall back to companyList for the missing slots, but that could put a company in the strip twice. So I only add an entry when i is within the cache size and accept a shorter strip. Similarly, when a company picked from the full list is moved to index 0, the adapter is never told. The highlight stays on whatever position it had before. I call selectPosition(0) and notifyDataSetChanged right after the insert so the chip the user just picked shows as selected.

In onSuccess, any HTTP success is treated as a completed request, even when the body reports failure. I check response.getSts() against 1 first. If it differs, I show the server message through showUniqueAlert, falling back to "Something went wrong" when the message is null or empty, and return without leaving the screen. The refresh branch also calls finish() before setResult(300) and then finish() again. The first call is redundant, and setting the result only after finishing has begun may not reach the caller, so I drop it.

The request body builds each Info from model.getDisplayName() plus the optional "/name". For the "Others" entry that sends the literal word "Others" even though the user typed a company into editTextOther. I use the trimmed editTextOther text when the display name equals "Others", ignoring case, and the text is non-empty. Otherwise I keep the display name. The later fallback that builds an Info from selectedCompany still needs a look to see whether it has the same gap.

Tests should pin down several things: the end date for overnight versus same-day times, with and without whole-day checked; no crash with a cache of one or two companies; a non-1 sts keeping the user on the screen with the server message or the default text; result code 300 reaching the caller on the refresh path; and the typed company name appearing in the payload for "Others".